In the Scene 34 battle, spawned objects behave backwards. Darts, Yangyang's bullets and the tiger's bullets never show up when they are created. When they should be cleared (they leave the screen, hit a target, or a phase ends), they get put back into the world instead. The pillars and darts are not cleared at the end of the dart phase either. The vertical "attack_2" bullets also do not point upward as they should. Projectiles need to appear when fired and disappear when spent, so the phases play correctly and retired entities do not pile up in the scene.

Throughout TScene34World, every place that creates a projectile or dart calls removeEntity on the fresh object, right after constructing and positioning it. Every place that retires one calls addEntity. This happens right after disable() when a bullet goes past viewBounds plus the 80f margin, when it collides, in fireTigerBullet, and in the removeBullet and removeTigerBullet helpers. The same pairing is swapped at the end of the dart phase: the pillars are detached and then passed to addEntity, and darts go to addEntityList. It is inverted in the same way in every phase class, so I read it as one systematic swap, not a set of separate bugs.

The result is that new bullets are never registered with the world. They are probably not updated or drawn by it, though the phases still move them by hand through their own lists. Spent ones are pushed into the world after being disabled, so they probably accumulate as dead entities. A disabled entity added back likely stays inert, but it still lingers in the world's list, and clearing the dart phase leaves pillars and darts in place.

The fix is to put each call the right way round: addEntity at every spawn, removeEntity at every retirement, and removeEntity/removeEntityList in the dart-phase cleanup. I could try to centralise spawn and retire into helpers, since removeBullet and removeTigerBullet already exist. But the phases differ in how they build area providers and tween alpha, and the intent here is a correction, not a restructure. So I keep the call sites and just swap the verbs, including inside those two helpers.

A second slip sits in the two "attack_2" spawns, in the pillar-bullet phase and the earlier vertical phase. These call setOriginX(90f), where the intent is clearly a 90-degree turn for a bullet that travels along y and is retired past the top of viewBounds. Setting the origin to 90 would only shift the pivot. It should be setRotation(90f). The horizontal "attack_1" bullets need no rotation.

Some edge cases need care. In the tiger phase's collision pass, both the tiger bullet and the Yangyang bullet are disabled and removed. The leader-hit check is already guarded by yyBullet.isEnabled(), so a bullet consumed in the same pass is not removed twice. Still, I should check that removeEntity tolerates being called on something already removed, because the off-screen check and a collision could in principle both fire across frames. The bullets.removeIf(isFinished) sweeps keep working on the local lists. After the swap, the world and the lists should shrink together. The hasNoBullets trigger in the dart phase depends on those lists, not on world membership, so it should be unaffected. The tigerBullets spawn with the alpha tween now adds the entity before tweening, which is what makes the fade-in visible at all.

A test should check world membership around each lifecycle step. A darts or attack_1 spawn should make the entity present in the world. Flying past viewBounds plus 80f, or hitting a target, should make it absent and disabled. The dart phase ending should leave no pillars or darts in the world. An attack_2 bullet should report a rotation of 90 and an unchanged origin. A longer run across a phase should also show the world's entity count does not grow with every shot.